The adapters and activities look up layouts, view IDs, drawables, colours and strings through several separate holder classes, such as IdRes, LayoutIds, DrawableRes, ColorRes and StringRes, instead of the app's own generated R class. These hand-kept integers can drift from the real resource table. If they do, inflation fails, findViewById returns null, or the wrong icon appears. Every resource reference should come from the generated R class in com.valmerix. Behaviour should stay exactly the same: same layouts, same views, same placeholder icon. This keeps resources checked at compile time and removes the risk of stale IDs.

Today the notification adapter imports three holder classes from com.valmerix: IdRes, LayoutIds and DrawableRes. onCreateViewHolder inflates LayoutIds.item_view_notification against the parent with attachToRoot false. It then fills the view holder by calling findViewById with IdRes.tvNameAndAction, tvDate, llNotification, notification, clWhatsNew, ivUserImage and ivUserImage1. The image-binding branch uses DrawableRes.ic_edure_icon_new in three roles: as the Picasso placeholder, as the Picasso load target when the URL is blank or starts with "http://localhost", and as the direct setImageResource fallback when the model's URL is empty. Why these holder classes exist is unclear. Whatever they hold, they are a second source of truth for integers the build already generates in R.

The need is simple. An integer that doesn't match the packaged resources only fails at runtime. A bad layout ID throws on inflate. A bad view ID gives a null field that crashes later during binding. A bad drawable ID makes Picasso or setImageResource fail. Referencing R.layout, R.id and R.drawable ties each use to the resource the compiler actually knows about. A renamed or removed resource then becomes a build error instead of a crash on some user's device.

I am switching directly to R rather than making the holder classes forward to R. Forwarding would keep an indirection that adds nothing, and any missing entry would still need manual upkeep. Switching to view binding would also be cleaner long term. ChangeAddRemoveClassActivity already pulls in ViewBindings and a generated binding class. But that would restructure every view holder, which is far beyond a reference swap. Here I replace the three imports with one import of com.valmerix.R and rewrite each reference to the matching R nested class. I leave the Picasso calls, the casts, the noFade and placeholder sequencing, and the URL-branch logic exactly as they are.

The edge cases are about names and constness. Every name used must really exist under the right R type: the item_view_notification layout, all seven view IDs, and the ic_edure_icon_new drawable. Otherwise compilation fails, which is the point, but I still need to confirm each one resolves. If this code ever lives in a library module, R fields are not compile-time constants, so any switch on an ID would break. This file has no such switch, but I should watch for one in the other files. Picasso's load(int) takes a resource ID, so passing R.drawable.ic_edure_icon_new keeps the same overload.

The same substitution has to happen wherever the holder classes are imported. ExamSearchAdapter uses IdRes, LayoutIds and DrawableRes. TimelineAdapter also uses ColorRes, DrawableResources and StringRes. ChangeAddRemoveClassActivity uses DrawableResources and StringRes as well. For colours and strings I map to R.color and R.string. DrawableResources needs a look to see which R type each of its entries belongs to. After that I should search the whole project for any remaining import of these holders. Whether the holder classes can be deleted afterwards still needs checking.

A test should inflate the notification row through onCreateViewHolder and assert that every view-holder field is non-null with the expected type. It should also bind three models: one with an empty image URL, one with a "http://localhost" URL, and one with a normal URL. For the empty case it should check that ivUserImage ends up showing ic_edure_icon_new, and for the other two that a Picasso request is made with that placeholder. A similar inflate-and-find check for the exam search row and the change-class screen would cover the related files.